In the ranged weapons test, the sound assertion still treats an empty sound id as meaning "no sound expected". The test should instead always expect exactly the one configured firing sound, so a weapon that fires silently fails the test instead of passing.

Right now the check on world.sounds branches on sound.isEmpty(). An empty string means the test expects an empty list. Any other value means it expects a singleton list holding the SOUND_EVENTS entry for that ResourceLocation. That branch lets a weapon case with no sound id pass even when nothing plays. I want every case to name its sound and every shot to record exactly one event. So I'll drop the conditional and always compare against the singleton list built from new ResourceLocation(sound).

The catch is that an empty sound argument would now build a ResourceLocation from an empty string. That would probably resolve to some default or null entry and make the assertion fail in a confusing way. So the parameter sources driving this test still need a look, to make sure each case supplies a real sound id. The other assertions stay as they are: crit flag, shooter, pickup status, durability and ammo count.